The form field list item, like the other composable lambdas around it, implements the unclear interfaces W3.f and W3.c_2. Its entry point is named f instead of invoke. That makes it hard to read, and it does not fit code that expects the standard Kotlin function types. The item should be expressed as a standard three-argument Kotlin function, with its value-change callback typed the same way. Behaviour should not change.

Today FieldItem implements W3.f and overrides f(Object, Object, Object). It switches on kind: case 0 draws the username field, and any other kind draws the email field. Each branch takes a cached updater from the composer and casts it to W3.c_2 before passing it to R.t2_2.a as onValueChange. These W3 names are unclear. The plan is to replace them with the standard Kotlin function interfaces throughout this group of lambdas. Here that means implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke, because invoke is the method that interface declares. The two W3.c_2 casts become kotlin.jvm.functions.Function1 casts.

Another option is to keep W3.f and add an adapter. I don't want that, because the sibling classes (ShareLambda, ShareScreenContent, LazyListLambda) are moving to Function1/Function3 together. A half-migrated set would leave mismatched types where one lambda is passed into another, such as the actions slot in LazyListLambda. The cast on cachedUpdater only holds if whatever class the composer cached implements Function1. So the updater classes, and any remaining W3.c_2, W3.a, W3.e_2 or W3.f callers, still need a check and conversion. Otherwise the cast fails at runtime.

A test should compose both kinds and check that typing updates username or email. It should also check that errors appear only after showErrors becomes true.